The collected-drivers screen keeps its editing state to itself. Other parts of the screen, probably the list fragments, cannot ask whether delete mode is on or learn when it flips. Also, the edit button stays visible even when the user has no collected drivers, which is pointless.

Right now CollectDriverActivity flips `editMode` in the title-button handler and calls `adapter.e()` so the rows rebind. Nothing outside the activity can read `editMode`, and nothing is told when it changes. The list content seems to be moving into fragments, as in the other screens changing alongside this one. Those fragments need both pieces: the current state and a signal when it toggles. I'll add a read-only accessor and a small listener interface. The activity calls the listener right after the toggle and `adapter.e()`, and the listener reads the new value through the accessor, so the callback itself carries no arguments.

The listener can be unset, so the call is guarded for null. For the empty case, I'll expose a method that hides `mTitleRightButton`. The fragment calls it when the data comes back empty. Nothing here shows the button again, so I need to check whether a later non-empty load should restore it.

A test should pin down three things. After a toggle, the listener fires once and the accessor returns the flipped value. Toggling with no listener registered doesn't crash. The empty-list method hides the button.